The popup config manager and several other classes still fetch services through BundlePlatform2. Service lookup now goes through BundlePlatform, and the lookups should move there. Once BundlePlatform2 is retired, these callers would stop compiling, and any that kept using it would end up resolving services through a different registry from the rest of the app.

ThPopupConfigManager holds two lazy properties. One fetches ConfigCenterService and the other fetches StorageProvider, which then creates the "thpopup" secure storage. Both go through BundlePlatform2.getService. The same call pattern appears in NotifyManager, the photo id beans and UpdateAction. The fix is a straight switch of the import and the calls to BundlePlatform.getService. The signature looks identical, taking a class and returning the service, so I am not adding an adapter or a fallback to the old entry point. I also keep the `by lazy` resolution, because the ordering note (the platform must provide the service before first use) still holds and only the name in it changes.

Every remaining BundlePlatform2 reference in the project needs the same switch, including files I have not opened yet. I should grep the whole project to confirm that none are left. A test should check that the popup config read and frequency save still resolve services and still open the "thpopup" storage. It should also confirm that the bundle compiles without any BundlePlatform2 import.